MyVerticalRulerView brings in CommonUtils under the alias RoundUtils, so its rounding calls and comments use a name that matches no real class. Readers searching for CommonUtils.round miss these uses. The view should refer to the utility by its real name, with behaviour unchanged.

The vertical ruler view imports app.util.money.CommonUtils as RoundUtils. It calls RoundUtils.round in two places. The first is notifyValueChanged, which rounds value to one decimal before invoking mVlaueListener. The second is the tick label code, which uses it when step is not a multiple of 10. A comment also mentions RoundUtils. The alias hides where round lives, and a search for CommonUtils misses this file. StarView has the same pattern with DensityUtils aliased as ScreenUtils, so it probably gets the same cleanup.

I'll drop the alias and import CommonUtils plainly. I'll rename both call sites and the comment in notifyValueChanged to match. I could keep the alias and only fix the comment, but that leaves the misleading name in place. This is a pure rename, so round(value, 1) and the whole-number label path behave exactly as before. A test only needs to check that the listener still gets the one-decimal value and that labels are formatted as before. The main check is that the file compiles.